In the Worley carver, the vertical coordinate used through the carving loop, `cutoffAt` and `tryCarve` is named `localY`, next to `localX` and `localZ`, which are chunk-relative column indices. The Y value is an absolute world height, compared against the chunk's min and max Y, `lavaDepth`, `minCaveHeight`, Y=55 and the column surface and floor heights. The mismatched name invites someone to wrongly offset or clamp it as if it were chunk-relative. The name should say it is a world height. Carving behaviour must stay exactly the same.

In the sampling loop, each row's Y is computed as `baseY + (i * SAMPLE_STEP) + suby` and stored in `localY`. The loop compares it directly against `chunkMinY` and `chunkMaxY` to skip rows outside the chunk. It subtracts it from `surfaceY[column]` to get depth. It passes it to `cutoffAt` and `tryCarve`, which compare it with `minCaveHeight`, `lavaDepth`, the literal 55 and `columnFloorY`, and use it with `worldX` and `worldZ` to set block positions. Every use treats it as an absolute world Y.

The problem is only the name. Next to it sit `localX` and `localZ`, which really are chunk-relative: they build `column` as `(localX << 4) | localZ`, and they gate the neighbour fluid checks with `localX < 15` and `localX > 0`. Calling the Y `localY` suggests it shares that frame. Someone touching this code could reasonably "fix" it by subtracting the chunk minimum, or by clamping it like the X and Z indices. That would quietly break the comparisons against world-height thresholds.

I could instead make the value chunk-local and convert it where world heights are needed. That would mean adjusting every threshold comparison and position call, which adds risk for nothing. Renaming the variable and both method parameters to `worldY` keeps all arithmetic identical and makes each comparison read correctly.

The rename touches the loop variable, the `cutoffAt` parameter and the `tryCarve` parameter, plus every use inside them. Those uses are the fluid-above check, the near-surface neighbour checks, the position set before reading the state, the carving mask call, the lava-depth branch, the floor-copy check and the sand-to-sandstone replacement above. The carving mask call becomes `method_38865(localX, worldY, localZ)`, mixing local X/Z with world Y. That mix already existed under the old name. I should confirm that the mask method expects an absolute Y here, because the new name makes the question visible. I'm not changing any behaviour in this pass. The comments mentioning depth and the floor stay valid, and the existing comment about skipped rows still advancing corner values needs no change.

Edge cases are only about not altering semantics. The skip check keeps its strict `<` and `>` bounds. The `cutoffAt` ramp still applies when `worldY < minCaveHeight + 5` and adds 0.05 per block below that. Lava still fills at `worldY <= lavaDepth`. Fluid above still blocks carving only when `worldY > lavaDepth`. The floor copy still reads one block below when `worldY == columnFloorY`. The sandstone replacement still writes one block above. I need to check that no use of the old name survives, especially in the long neighbour-check conditions.

Since this is a pure rename, a test should pin down that carving output is unchanged. For a fixed seed and chunk, the carved blocks, the set of carving-mask positions and the lava placements should match before and after. Focused checks are also worth having. A cell at or below `lavaDepth` becomes lava and is still recorded in the mask. A cell just above `lavaDepth` with fluid directly above is left untouched. Cells near `minCaveHeight` see the raised cutoff.